Search record rows have two problems. The nickname highlight does not follow the text the user actually typed. The row's exposure events are logged under the SearchHistoryVH key prefix, so a record can collide with a history item whose text equals a userId. Highlighting should match the typed input, and record analytics should stay separate.

Today SearchRecordVH passes SearchViewModel.currentKeyword() to NicknameBinder.bind. That keyword is probably not the same as what the user last typed when record rows render, so the highlight can be wrong or missing. I'll switch it to SearchViewModel.getLastInput(). NicknameBinder already handles the edges: a null or empty keyword shows the plain nickname, and matches are found case-insensitively, with every occurrence coloured. A test should check that the highlighted span follows the last input, including mixed case, and that a null or empty input leaves the text plain.

The exposure key "SearchHistoryVH_${item?.userId}" reuses the history prefix. The comment above it already notes that a userId equal to a history text gives the same key, which probably breaks de-duplication. Giving records their own "SearchRecordVH_" prefix is better than adding more fields to the key. LiveCenterItemVH has the same borrowed prefix on its click report, so it moves to "btn_live_center_". A test should show that record, history and live-center keys never coincide.